The video comments adapter no longer compiles now that the project is moving to the newer list-adapter library (v3 of the BaseQuickAdapter family), AndroidX, the current Glide API and the relocated Sensors auto-track helper. It still relies on the adapter's old context field, the old view-holder import, the removed child-click registration and an avatar-loading call that the current Glide does not offer. I want the adapter to build and behave exactly as before, like the sibling comment and list adapters being moved at the same time. The avatar shows a placeholder and opens the user's profile. Like and unlike show a toast. Reply and delete taps reach the adapter's item-child listener. Logged-out users go to login.

This adapter binds each comment row. It loads the avatar with Glide through a chained call whose name, `d(R.mipmap.hold1)`, is unclear. Tapping the avatar opens `OtherInfosActivity` and reports the tap through `SensorsDataAutoTrackHelper.trackViewOnClick`. The like and unlike callbacks show toasts and update the count text. `ensureLoggedIn` sends guests to `LoginActivity`. Everything that needs a Context reads the inherited `mContext` field. Taps on `comment_this` and `clean_text` are wired with `helper.addOnClickListener`, so the fragment's item-child listener handles them.

The cause is the dependency upgrade. The v3 adapter library moves `BaseViewHolder` into a `viewholder` subpackage and replaces `mContext` with `getContext()`. It also drops `addOnClickListener` from the holder. The Sensors helper now lives under `autotrack.aop`. The current Glide request builder has no `d(...)`. In the sibling magazine adapter that position maps to `placeholder(...)`, so here it becomes `.placeholder(R.mipmap.hold1)`, which keeps the `hold1` placeholder. `diskCacheStrategy(ALL)` and `into` stay the same. Every `mContext` becomes `getContext()`, including the Toasts, the profile launch, the application-context lookup and the login start.

For child clicks, v3 offers registering child view ids up front through the adapter. I am not using that. The sibling adapters (FreeCommentsAdapter, CareUpCenterAdapter, ForeignMagazineHomeLiveAdapter) keep the wiring inside `convert`. Each one sets a plain click listener that calls `setOnItemChildClick(v, helper.getAdapterPosition() - getHeaderLayoutCount())`. Doing the same here keeps the pattern uniform and leaves the existing fragment listener untouched. Subtracting the header count gives the listener a data-list position rather than a raw adapter position. That is what the listener probably received before, and it matters if the comment list has a header. One edge case: `getAdapterPosition()` can return -1 for a holder being detached. A fast tap during removal could then pass a negative position. I am keeping the behaviour consistent with the siblings and will check that the receiving listener handles this.

`YLApp app` in `ensureLoggedIn` is still assigned and never read. I only swap its context source. The sibling adapter now reads the user id from `UserSession` rather than `YLApp`, so I should check whether `YLApp.isLoggedIn()` still exists or has moved too. The other click listeners in this file may also use old library calls, and the like/unlike request chains may use old RxJava scheduler names, as the sibling's did. Those need a compile pass to confirm.

A test should check these behaviours. A tap on `comment_this` or `clean_text` reaches the item-child listener with the right comment position, with and without a header view. The avatar shows `hold1` while loading, and tapping it opens `OtherInfosActivity` with `userId` set. Liking and unliking show the "点赞成功" and "取消点赞" toasts and adjust the count. A logged-out user tapping an action lands on `LoginActivity`.